The service code that schedules the daily date notification and the prayer-time alarms is hard to read, and so are the button, checkbox and popup classes that change with it. Almost every literal and argument is wrapped in a cast it does not need, such as (int) (0), (float) (26), a View cast around getObject() or an Object cast around a boolean. This hides what the code actually computes. I want these redundant casts gone so the alarm ids, times, notification text, colours and view layouts are readable, with behaviour exactly as it is today.

The service method does several things. It sets clock 12 to fire at today's 0:0:0 plus DateTime.TicksPerDay. It builds the notification title from the local and Gregorian dates, adding a holiday marker when IsTatil is true. It picks -5286585 as the colour for holidays and for day-of-week 6, and themeColor for other days. If anything throws, it falls back to -14606047, a fixed title and colour index 0. When _id is not 200, it goes on to schedule alarms 0 to 4 through _prm, early alarms 5 to 9 offset by the "music" minutes, and alarms 10 and 11 from indexes 0 and 1 of _res1/_res. The logic is fine. The trouble is the noise: almost every integer literal is written as (int) (n), array indexes are (int) (0), and arguments like _i and _i+5 are cast to int when they already are ints.

A Java cast from an int literal to int does nothing, and indexing with a plain literal is identical. So I can drop those casts with no semantic effect. I will keep the casts that do real work. (long) on the ToLong(...)+TicksPerDay expression stays as it is. The (int) around _kh[1]-1, _gh[1]-1 and _day[1]-1 used as MonthNames indexes stays too; it is harmless and keeps those index expressions grouped. In the other classes I keep the (Drawable) casts on getObject() and the (int)(Double.parseDouble(...)) colour conversions, because those change the static type.

The literal constants need a quick check. -5286585, -14606047, 0x1e000000 and 0x64000000 all fit in a Java int, so removing (int) from them leaves the same values. Hex literals with the top bit clear are positive ints, so no sign issue arises either.

The riskier removals are the non-literal ones in the companion classes. Removing (android.view.View) in front of panel.getObject(), iconLabel.getObject() and similar calls only compiles if those wrappers' getObject() already returns a View subtype and AddView accepts it. I still need to confirm this for each wrapper type used. Changing (float) (26) to 26 when calling omid.unscaleFont, and in opop changing (float) (100) to 100 when calling PerXToCurrent/PerYToCurrent, relies on int-to-float widening. If any of those methods has an int overload, a different method would be chosen, so I have to check the signatures. Passing checked to CallSubNew2 without the (Object) cast depends on autoboxing into an Object parameter. Passing _value[0] to setTag works because String is already an Object. Dropping (float) on getTextSize() and on the unscaleFont result assumes both already return float, which I also need to verify.

This file's only callers pass through the same methods, so nothing else has to change for it. The other cleaned classes are independent. Other files in the project probably carry the same pattern and could get the same treatment, but each needs the overload and return-type checks above rather than a blind search-and-replace.

The first test is that everything compiles, which catches any wrong assumption about getObject(). Then I want behaviour pinned down. For a fixed date, the notification title text and colour should be unchanged, including the holiday and day-6 colour and the exception fallback. With fixed prefs, alarms 0 to 12 should be set at the same times, with the early alarms using ids _i+5 and moving to tomorrow when their time has passed. The button and checkbox layouts should keep the same x offsets and widths on both the icon-left and icon-right paths.